When a screen title in the navigation bar is long, such as a receipt-refund title that runs well past the bar's width, the title must never draw under or over the back button. Nothing in the render tests checks this today, so a layout change could quietly let a long title slide into the back-icon area and nobody would notice. I want a regression check that a long title in a narrow bar with a navigation icon always starts to the right of the back button's clickable area.

The render tests already have a similar check for the input component. The `render` helper gives back the semantics nodes. The input test finds the field by test tag and the label by its text, then asserts the label's right edge stays inside the field. NavigationBar has no such coverage. It takes a `modifier`, a `navigationIcon` slot, an `onNavigationClick` callback and a trailing title content slot. How it lays out the icon next to the title still needs a look. I am adding a check for the case where the title competes with the icon for horizontal space.

To make the test harsh, I fix the bar at 320.dp and use a long Russian title, which cannot fit on one line at that width. I also pass an icon that is a `Box` with `fillMaxSize`. If the icon slot is not bounded, the icon grows as large as it is allowed, so an unbounded slot or a title placed without regard to the icon shows up at once. I tag the title "title". For the back button I take the first node that has the `SemanticsActions.OnClick` action. That is probably the only clickable in this tree, because the plain `Text` and `Box` add no click handling. The assertion is that the title's x position in root is at least the back node's x plus its width. The failure message includes the title's position and the back node's size so a failing run is easy to read. The test runs under native graphics mode, like the neighbouring layout test, so text is measured for real.

The test only pins the title's left edge against the back button. It says nothing about overflow on the right or about vertical alignment, which keeps it focused on the overlap bug. It needs the `Box`, `fillMaxSize`, `NavigationBar` and `Text` imports.